TroubleShootingActivity names local variables with single letters, such as the Intent built in onBatteryClicked and the Timer in onStop. Sibling activities have the same problem with placeholder names like arrayList, i and i1. These make the code harder to read and review. Give them descriptive names that say what they hold, without changing behaviour.

In onBatteryClicked, the intent that opens the ignore-battery-optimization settings is a local called `i`. It is built and then passed to startActivity after unlockSettingsPackage runs. In onStop, a Timer called `t` schedules a TimerTask with a 1000 ms delay. The task calls `t.cancel()` and then does the screen-on and foreground-package check. Both names are one letter and say nothing about what they hold. I rename them to `intent` and `timer`. The other activities get the same treatment, for example `arrayList` becomes `entries` or `soundNames`.

This is a pure rename, so the unlock-before-launch order, the catch that re-locks, and the schedule delay all stay exactly as they are. The one thing to watch is that the anonymous TimerTask captures the timer. It needs to keep referring to the renamed, effectively final local, and it must not clash with any field named `timer` in the class. I should check for such a field before settling on the name. No new test is needed. Existing behaviour should hold, and the build should compile cleanly.